When a task or schedule post is saved from the write screens, the COLABO2_COMMT_C101 request carries only its fixed identifier fields. It does not carry the post's title, body, editor flag, range type, temporary-save number or the task or schedule record. The server therefore cannot store what the user actually wrote. The request should include this content, and any values a screen has no use for should be left out rather than sent as empty.

Right now RequestColabo2CommtC101 is a kotlinx-serializable data class that ends at tmpltFdtxSeCd. WriteTask3ViewModel and WriteSchedule3ViewModel fill the identifier fields, mostly with empty strings, and nothing else. The request goes out through Gson in FlowApiUtils.addCommonData, so Gson's field naming is what reaches the server, not the @SerialName annotations. I'll add nullable fields defaulting to null for title, body, HTML body, editor flag, range type, temporary serial number, and task and schedule record lists. Each gets a @SerializedName with the server key, such as COMMT_TTL, CNTN, TASK_REC and SCHD_REC. Gson leaves out null fields by default, and the defaults keep existing callers compiling. Marking the new fields @Transient keeps them out of the kotlinx serializer, so I don't need kotlinx serializers for TaskRecord and ScheduleRecord.

The task screen fills taskRec and leaves schdRec null. The schedule screen does the reverse. A test should serialize both cases with Gson and check two things: the keys carry the server names, and the unused record list is absent. It is worth checking whether the Gson instance enables serializeNulls; if it does, the absent fields would be sent as null instead.